Adapters feeding CommonNavigator have no way to restyle the row of titles while the pager scrolls. Only the navigator's own selectedness handling and the indicator react to scrolling. Adapters need a per-scroll-step hook, with the title row, so they can animate titles themselves, for example with a colour or size blend.

Today CommonNavigator's scroll handling forwards position, positionOffset and positionOffsetPixels only to mIndicator, when one exists. It then updates its own mSelectedness per index. CommonNavigatorAdapter supplies titles and an indicator but never hears about scrolling. An adapter that wants custom visual transitions on its titles has no entry point. It would have to register its own pager listener and find the title views on its own. I will add a no-op onPageScrolled on the adapter that also receives the title container as a ViewGroup. Because the method is not abstract, existing adapters compile unchanged. CommonNavigator calls it right after the indicator, so it runs whether or not an indicator is present.

Passing mTitleContainer is simpler than exposing a getter on the navigator, because the adapter gets exactly what it needs to restyle children. One thing needs a look: the call assumes mAdapter is non-null in that path. A test should check that the hook fires on every scroll step with the arguments passed straight through, and that the default does nothing.